The finish-audio settings sheet on the focus page takes its close listener as a constructor argument. Fragments that need constructor arguments cannot be rebuilt by the system, so the sheet can fail when it is restored after a configuration change or after the process is recreated. I want the sheet to be creatable with no arguments and still report closing and toggles back to the focus page that opened it. The sheet's switch handlers also need to reach that listener from outside the class. Its click wiring and sound-name text should keep working as they do now.

Today FinishAudioSettingsFragment receives a SettingsCloseListener through its constructor and keeps it private. onCloseRequested calls listener.onClosed(), and isDismissible() returns false, so that listener is the only way the sheet closes. If the framework re-instantiates the fragment, it calls the no-argument constructor, which does not exist. The sheet then either crashes or loses its listener. The switch handlers I am adding, FocusReadyCheckHandler and FinishSoundCheckHandler, take the fragment and call fragment.listener.onToggled(), fragment.viewModel and fragment.updateSoundUi(). The listener therefore has to be public as well.

I could keep a field and have the page set it after creating the sheet, but that field would be lost on recreation. A saved-state bundle cannot carry a listener either. The sheet's own KDoc says only that closing is reported to listener. So I will drop the constructor parameter and expose listener as a getter that builds SettingsCloseListener(requireParentFragment() as PrepareFragment). The getter resolves the page on every access, so it survives recreation. It depends on the sheet being added as a child of PrepareFragment, so the place that shows the sheet still needs a look: it should add the sheet by class through the page's child fragment manager. If the sheet is attached anywhere else, requireParentFragment() or the cast will throw, and I accept that as a clear failure. Because the getter builds a new SettingsCloseListener on each call, that wrapper must stay a thin forwarder with no state of its own.

There are smaller fixes alongside this. The row clicks currently use a bindClick extension; I will switch them to ViewUtils2.setOnClick, which the adapter code already uses. settingsCallback becomes callback, of type FinishAudioListener. The vibrate suffix currently goes through concatStrings. Instead I append it with soundNameText.orEmpty() plus the string, so a null name gives just the suffix and never the text "null". AppApplication.finishAudioModel appears to be nullable, so the read gets a non-null assertion. The sheet cannot do anything useful without that model, and failing early there is clearer than failing later. I also add beforeToggle(), which only touches viewModel so it is initialised before the disable-phone row's click goes on. That click dispatcher probably needs this hook.

The edge cases are mostly about lifetime. listener must not be read before the sheet is attached, so the handlers should only use it from user callbacks, which is already the case. The getter's behaviour when the parent page is being torn down at the same time also deserves a check.

A test should create the sheet under a PrepareFragment, recreate it, and confirm that onCloseRequested still reaches the page's onClosed. It should also check that the ready switch triggers onToggled, and that with vibrate on and no sound name the label is just the vibrate suffix.